The millisecond-to-second factor, 1000, is written out as a bare literal in several places. These include the TimeFormat conversions and the emissions UI state's end-time and elapsed-time calculations. Readers have to guess what each 1000 means, and the spots can drift apart. I want one shared, named definition that all of these use, with no change in behaviour.

TimeFormat's toSeconds, toMinutes, toHours and toDays all start by dividing switchByInputType() by a literal 1000, then chain / 60, / 60 and / 24. EmissionsUiState does something similar. It multiplies contentModel.duration by 1000 to get endTime, and it divides the timeNow minus startTime difference by 1000 to get elapsedTime in seconds. The number means the same thing everywhere: milliseconds per second. Because it is repeated as a magic number, nothing shows that the uses are related. I'm adding MS_IN_A_SEC to the shared Constants object and importing Constants in both files.

I'm leaving the 60 and 24 factors alone. They read clearly in context, and the request is only about the millisecond factor. The constant's type needs checking. It must keep the arithmetic as integer division, so rounding stays toward zero as the doc comment describes (90_000 ms gives 1 minute), and it must not widen or narrow Long results. A test should pin that example and the endTime example of duration 60 giving 1_060_000.